In video_recorder, the field that holds the single path of the video being deleted is named removableLists. It reads like a collection, which misleads anyone tracing the delete flow. It should get a name that says it is one path, with deletion behaving exactly as before.

Right now delete() stores videodetail.getVideopath() in removableLists before it builds the Uri list for the delete request. Later, the result handling calls file.delete(), walks videop and removes entries whose getVideopath() equalsIgnoreCase that stored string. The field is always one String and never a list. Its name clashes with real lists nearby, for example removableList, the ArrayList<Uri> in the screenshot viewer. A reader can easily confuse the two.

I'm renaming it to removablePath in all three places: the declaration, the assignment in delete() and the comparison in the removal loop. The field comment already talks about "path", so it fits. video_open_activity and Ssimage_open_activity have the same misnamed field, and I'll rename it there too so the activities stay consistent. This is a pure rename, so behaviour must not change. A check that deleting a video still drops the matching entry from the adapter is enough. The loop that removes items while the index keeps moving forward is left as it is.